The search results and single-feed screens call several helpers on the app's utilities class that do not exist yet: debug checks, the theme's background colour and a network-availability check. Until these helpers exist, those screens do not build. They should be provided, backed by the existing dev-mode logic and Android's theme and connectivity services.

AppUtils already has isDevMode, theme-attribute helpers that resolve values and recycle typed arrays, and dpToPx. It does not have the names the search and single-feed code expects. Neighbouring changes follow the same pattern: FeedParser gains parse, which delegates to parseEntries; FeedNavigator gains buildSearchUrl, which delegates to resolve; and FeedItemDecoration gets a Context constructor that uses AppUtils.dpToPx(8). So I'm adding thin entry points rather than renaming callers. isDebuggable and isDebug both just return isDevMode, which keeps a single source of truth.

getBackgroundColor resolves android.R.attr.colorBackground through a TypedValue and returns value.data. If the attribute points at a colour resource or a drawable rather than an inline colour, data may not be a usable colour, so it's worth checking which themes are in use. isNetworkAvailable uses the deprecated getActiveNetworkInfo and returns false when it is null. The app probably needs ACCESS_NETWORK_STATE for this, so that needs a look. Tests should cover the null and disconnected cases and confirm both debug helpers match isDevMode.